The logging helper in app.analytics3 is called Logger2. The name says nothing about what it does or where its output goes, so readers of callbacks such as the EPG program fetch, banner clicks, rating submission and partner activation cannot tell what a call does. The helper should carry a descriptive name that says it writes to logcat. Every call site and import should use that name, with no change to log tags, messages or behaviour, so the code reads clearly and new code uses the clearer name.

Today EpgProgramsFetchCallback imports app.analytics3.Logger2 and calls Logger2.debug with the "DEBUG" tag in a few places: when the program fetch fails, when onSuccess starts, when it reports the isLoadingPrograms flag, and when the response arrives while user data is still in progress. The other callbacks and NewEpgFragment use Logger2.log or Logger2.debug the same way. The name Logger2 suggests a second version of something and says nothing about the destination, which is logcat. I am renaming the class to LogcatLogger in the same package and pointing every caller at it.

I am doing a plain rename, not a facade or a deprecated alias under the old name. An alias would leave two names for one thing, and the old, unclear one would keep turning up in new code. The rename is purely mechanical. Each call keeps its method (debug stays debug, log stays log), its tag and its message, including the concatenated ones such as the isLoadingPrograms report and the error code and message in the toast next to the failure log. Nothing about control flow changes. The empty catch around refreshBrowseIfVisible and the flag handling in onSuccess stay as they are.

What else has to change: the helper class and its file, plus every import and call site across the project, including files I am not editing here. Reflection, ProGuard keep rules or string references to "Logger2" probably need a search as well. For testing, the project compiling with no remaining reference to Logger2 is the main check. A quick run of the EPG screen should show the same "requestEPGProgramsData" debug lines under the same tag as before.